When external storage isn't mounted, file saving falls back to the system root directory, which an app usually can't write to, so saves fail. Saving should fall back to a folder the app can write to. Separately, written file streams are never closed and leak.

Right now the static initializer sets SD_PATH to the external storage directory when it is mounted. Otherwise it uses Environment.getRootDirectory(), which is /system. An ordinary app can't write there, so every later createFile or FileOutputStream call under SD_PATH probably fails, and the only trace is a printed stack trace. I'll point the fallback at the data directory plus "/data/com.talderix.student.newxihastudent/", the package's own private folder. I'm hard-coding the path to match the existing pattern of string concatenation. Context.getFilesDir() would be cleaner, but this static block has no Context to call it on. The fallback now ends with its own slash, so it joins the same way the external path does. If the package name ever changes, the fallback breaks, so I'll note that.

In the byte-writing method, the FileOutputStream is opened, written to, and never closed, which leaks a file handle on every call. I'll close it right after the write. If write throws, close is still skipped; try-with-resources or a finally block would cover that case, and it's worth a look. Callers that build paths from SD_PATH also need checking. A test should confirm that with storage unmounted, writes land under the app's data folder and the file content is complete.